If the user closes the sport tracking map screen while the start countdown is still running, the countdown keeps going after the screen is gone. When it ends it starts the tracking services anyway, for a workout that was cancelled. Closing during the countdown should start nothing.

Today startCountDownAnim builds the CountDownAnimation as a local, so onDestroy has no handle on it. When the screen is destroyed early, the animation keeps ticking, and its listener presumably goes on to register sdkReceiver and start the services. onDestroy also runs straight into the full teardown, beginning with mTts.stopSpeaking and mTts.destroy. Those objects are probably set up only once the countdown finishes, so this teardown may also fail.

I'll keep the animation in a field, cda. In onDestroy, after the map is released, a null sdkReceiver tells me the countdown never completed. In that case I stop cda, still save isPause through pref.setUserIsPause, and return before the rest of the teardown. I use sdkReceiver as the signal rather than adding a separate flag because it is already null until the countdown's work has run. This relies on sdkReceiver being set only after the countdown, so I still need to check that, and that cda is always created before sdkReceiver can be null here. A Robolectric test should create and destroy the activity with sport type 3, let the clock run past the countdown, and assert that no service was started.